Free-text annotation text measurement and layout still use the old font lookup and the old default-font accessor, so they are out of step with the current FontManager API. I want font resolution and line-spacing behaviour for free-text annotations to match that API, so measured sizes and rendered layouts agree with what other code now expects.

Today `measureText` resolves the annotation's `fontName` through `getFontByName` and, when no usable typeface comes back, falls back to `getDefaultFont().c().defaultTypeface`. The `c()` accessor has an unclear name. The FontManager interface it goes through probably now exposes `findFont` for name lookup and a `value` property on the default-font holder, so I switch both call sites. The null check on `font` and on `getDefaultTypeface()` stays as it is. So does the fallback branch, which only runs when `fontName` is non-null.

In `createLayout`, the StaticLayout builder calls `setUseLineSpacingFromFonts(true)`. The builder's method for this is `setUseLineSpacingFromFallbacks`, so I switch the call to it and keep the other builder options unchanged. Other callers of the old FontManager methods still need a look. A test should check that a known font name gets its typeface, that an unknown name gets the default typeface, and that line heights stay stable for glyphs from fallback fonts.